HomeActivity holds several casts that do nothing, and they clutter the code and draw lint warnings. The day calculations cast an int result back to int. The feed adapter setup downcasts the news list to ArrayList, and a comment is needed to explain why that is allowed. InfoActivity has a similar pointless cast on findViewById. The wanted outcome is the same behaviour with the redundant casts gone, so the intent reads plainly and the warnings stop.

In HomeActivity, newsList is declared as List<POJO> but always built as new ArrayList<POJO>(). When the feed JSON is parsed, the list is handed to FeedAdapter as (ArrayList<POJO>) newsList. FeedAdapter evidently takes an ArrayList. That is why the cast is there and why a comment has to defend it. If I declare the field as ArrayList<POJO>, the cast and most of that comment become unnecessary, and the java.util.List import is no longer used. The other route would be to widen FeedAdapter to accept List, but that touches another class. I'd need to check what FeedAdapter does with the list internally, so I keep this to the declaration. Nothing else in the file appears to need the interface type. I'll still check other uses of newsList for anything that relies on List specifically.

In the three places that work out days, days is already an int produced by (int)(diff / 86400000) or (int)(millis / 86400000). So days % 365 is already int, and the outer (int) cast does nothing. Dropping it changes no value. The nearby comments still hold. Java's % keeps the sign, and the sign is later removed with replace("-", ""). That display behaviour stays the same.

InfoActivity has the same kind of cleanup: findViewById already returns View, so the (View) cast can go. The other casts there, to LinearLayout and ImageView, are needed and stay. A test can only check that behaviour is unchanged. Days shown for a negative diff should still display without the minus sign, and the adapter should still receive the same list instance that parsing fills.